The calendar screen's binding exposes its views only through single-letter fields such as `e` and `h` on an unclearly named base class. Callers have to cast them, for example `(ImageView) binding.e` for the menu button. That is hard to read and easy to get wrong. The binding should instead expose each view with its real name and type.

Right now `CalendarDismissListener` reads `calendarFragment.binding` as the unclearly named `d_2` type. When the popup closes, it casts field `e` to `ImageView` and clears its selected state. The cause is that `FragmentCalendarBinding` extends `d_2` and hands every view to it as an untyped field. The getters it adds are not used at these call sites, which go straight to the raw fields. I could keep `d_2` and rely on the getters. It is simpler to drop the base class and give `FragmentCalendarBinding` its own public final fields named after the view ids. Then `binding.menuButton` is already an `ImageView`, and the cast and the `ImageView` import go away.

The null check on `binding` and the `throwUninitialized` path stay exactly as they are. Every place that declares or reads the binding as `d_2` needs the same switch: `DateDialogCallback`, `CalendarObserver`, `MenuClickListener`, and probably the fragment field itself, which I still need to check. A test should confirm that dismissing the popup unselects the menu button.